A generated screen keeps its update timer running when it shouldn't. Resuming while hidden restarts the ticks, and being shown before the first setup starts them early. Either way the update script can run for an invisible screen or before its setup. Hidden screens should get no updates, and none should arrive before setup.

Right now onResume in Phoning_Gen restarts the timer whenever m_HasDoneSetup is true, even if the fragment is hidden. That undoes the rule in onHiddenChanged that a hidden fragment gets no updates. onHiddenChanged has the opposite gap. When the fragment is shown, it calls createTimer unconditionally. If that happens before the first setup, UpdatePhoning can fire ahead of SetupPhoning, which is exactly what the pre-draw listener ordering is meant to prevent.

I'm making both checks complete rather than moving timer control into a single place. onResume will require setup done and !isHidden(). The show branch of onHiddenChanged will require m_HasDoneSetup. Before setup, the pre-draw listener still starts the timer. SplashScreen_Gen and Spinner_Gen follow the same template, so they get the same fix, and the other generated screens probably do too. Tests should check three cases: resume while hidden starts no timer, showing before setup starts none, and showing after setup restarts ticks.